The number passed between the content screens in the "somekey2" extra identifies a topic, or chapter, from 1 to 22. It selects the title key "tl<n>" and the question and answer resource prefixes. The screens call it by different names, though: `cardNumber` in the reading, handout, flashcard and random modes, and `tlIndex` in the slideshow mode. "Card" is easy to confuse with the card position carried in "somekey5". I want one clear name for this value everywhere, with no change to how any screen behaves or what the intents carry.

Each content activity reads "somekey2" with `Integer.parseInt`, stores the result, and builds `mapKey` as "tl" plus the number, `questionKeyPrefix` as "q" plus the number plus "a", and `answerKeyPrefix` as "tx" plus the number plus "a". The next and previous handlers read the extra again into a local variable. They wrap from 22 to 1 and from 1 to 22, then restart the same activity with the new value. The mode-switch buttons forward the number to the target activity, together with the card position in "somekey5". In the slideshow screen, `ImageButton8ClickListener` does the same wrap arithmetic with `Math.floorMod(... - 1 + step, 22) + 1` on the field directly.

The problem is only naming. `cardNumber` says "card", but the value is the chapter the cards belong to. The actual card index lives in `position` or `currentIndex` and travels in "somekey5". Readers of the reading-mode button handlers see `cardNumber` and `position` side by side and can mix them up. `tlIndex` in the slideshow screen is a third spelling of the same idea, named after the map-key prefix rather than its meaning. I will call it `chapterNumber` in every place.

I am keeping this a rename and nothing more. I could also pull the number into a shared field on `AAText`, or name the 22 as a constant. Either would change structure across several screens and belongs in its own step. The extra key "somekey2" stays as it is, so the contract between activities does not move. Any screen I do not touch still sends and receives the same string. The resource and map key strings are built exactly as before, so lookups are unaffected.

The risk is in how far the name reaches. The field is package-visible, and the separate listener classes read it through the activity reference. That includes `FlashcardModeButton1Listener`, `FlashcardModeSeventhImageListener`, their random-mode counterparts, and the slideshow's `ImageButton7ClickListener`, `OptionButton1ClickListener` and `ImageButton8ClickListener`. Every one of those accesses has to follow the field. The declarations in the flashcard and random mode activities probably need the same rename, and I still need to check them. The compiler will catch any stray reference, which is the main safety net here.

Inside the anonymous `onClick` handlers, the local `int cardNumber` shadows the field of the same name. I will rename the local and the field together so the shadowing stays exactly as it is. Otherwise a handler could end up incrementing the field while sending the stale local, or the reverse. Each handler's parse, branch, increment or decrement, and `putExtra` must all use the same renamed local. I also want to leave the comments that explain the "tl5"/"q5a"/"tx5a" pattern accurate. They describe the topic number, and the new name fits them better.

Since behavior should be identical, a test should pin down the observable contract rather than the name. Starting a screen with "somekey2" set to 5 should use title key "tl5" and prefixes "q5a" and "tx5a". Next from chapter 22 should launch with "1", and previous from chapter 1 should launch with "22". The slideshow stepping should wrap the same way through `floorMod`. Switching modes should forward the same chapter value and card position as before. A clean build across all affected classes is the first check.